The test program TSTV5P still injects the old DecModule from the Bpound package and the old UiaModule from the LO package. The decimal and UIA helpers now live under ua3-named modules. Sibling programs are being moved over as well. This program should use the ua3 versions so that all programs share the same module implementations.

TSTV5P imports com.telbetix.erp.module.Bpound.gen.DecModule and com.telbetix.erp.module.LO.gen.UiaModule, and injects them as the fields decModule and uiaModule. The ua3 replacements are ua3DEC in the Bua3.gen package and ua3UIA in LO.gen. Other programs such as TSTG03, TSTG80, TSTICO, TSTK01 and V5V5E2G are swapping to these same types. In those programs the old DecModule sometimes sat under Bpound, B or base. Here it is only Bpound.

I will change the two imports and the two field types only. I keep the field names decModule and uiaModule so the call sites in the class body stay as they are. That relies on ua3DEC and ua3UIA exposing the methods the old modules offered with compatible signatures. I still need to check every call on decModule and uiaModule in this class against the new types. I leave the other Bpound imports (DmsModule, FemModule, FunctionModule) alone, because only DEC and UIA are moving. A test should show that the program compiles, that injection resolves both new types, and that the decimal and UIA behaviour of TSTV5P is unchanged.